In the search results list, tapping a row, long-pressing it, or tapping its overflow menu calls the click listener through an unclear call, `e()`. The listener should clearly get the row's current position in the adapter so the right item is acted on. The station list has the same problem.

In the view holder of SearchAdapter, all three handlers pass `e()` as the position: the overflow button's click, the row's click and the row's long-click. It is unclear what `e()` is meant to be. The listener's methods take a position, so the thing that matters is the holder's current adapter position. I'll call `getAdapterPosition()` directly. That names the intent and it reflects inserts and removals made after binding. I'd rather do this than capture the position at bind time, because a bound position goes stale as soon as rows shift. Edge case: `getAdapterPosition()` can return NO_POSITION while a row is being removed. The listeners probably need a look to make sure they ignore -1.

StationAdapter needs the same fix in its holder. It also calls `c(...)` and `d(...)` after inserting or removing a record. Those become `notifyItemInserted` and `notifyItemRemoved`. A test should check two things. First, clicking, long-clicking and overflow-clicking a row after an earlier row is removed reports the shifted position. Second, the long-press still passes the overflow button as the view.